When an episode is reopened, its saved playback position is lost if that position is larger than the seek bar's current maximum. Resuming then starts from the wrong place. The saved position should come back intact so that play resumes exactly where the listener stopped.

In Podcast375_Episode, updateProgressFromCache and a second spot that reads the cached progress for currentItem both call seekBar.setProgress with the saved position when it is positive. A SeekBar clamps progress to its max. If the max is still small when the saved position is applied, for example before the duration is known, the bar ends up holding a clamped value. Play then sends the bar's position as SEEK_TO, so the clamped number is what the player gets. The displayed time comes from the cached value itself, so the text and the bar can disagree.

I will raise the max to at least the saved position before setting progress. I use Math.max so that a larger duration already set on the bar is kept. A saved position of 0 still leaves the bar as it is, and the other branch stays the same. I am not adding a separate stored field, because the bar's position is already what play reads. A test should reopen an episode with a saved position and check that play asks the player to seek to that exact value.